The suggestion marker view calls into the shared UI, utility and address classes through single-letter or otherwise unclear method names, so it is hard to tell what the view does: which call converts dp to pixels, which returns a typeface, which resolves a theme attribute, which address field is shown. Those shared helpers are getting descriptive names across the project, and this view has to call them by their new names to keep compiling. Drawing, sizing and the label text must not change at all.

Today the view builds its paints in its setup code. It sizes the circle with UIModel.E().x(context, 7), sets the address typeface with UIModel.E().B(false, context), resolves the text colour with Utils.x(context, R.attr.sdkTaxiColorText), and sizes the label text with Utils.l(context, 7). In onMeasure it takes the height from UIModel.E().x(context, 50) and falls back to UIModel.E().x(context, 90) for the width. For the default address label it returns address.i(), or address.u() when i() is empty. What these calls do is unclear from the names alone. Since the shared helpers are being renamed, every call site here has to move with them.

The renamed helpers say what they do: getInstance() with dpToPixel and getTypeface on UIModel, getResIdFromAttr and dpToPx on Utils, and getName and getAddress on the address entity. Other screens move in the same way, for example to applyEnabledButtonStyle, isEmpty and findFragmentById. I am keeping this to a rename with no change in behaviour. I could add local wrapper methods or constants for the dp values, but that would be a second change mixed into this one and harder to review. Every argument stays the same: 7, 50 and 90 dp, false for the typeface flag, and the same attribute and dimension resources. The name-or-address order also stays the same, so TextUtils.isEmpty still checks the name first and falls back to the address.

One thing to be careful about is that UIModel.getInstance().dpToPixel and Utils.dpToPx are two separate helpers, just as x and l were before. I must not merge them into one, in case they round or scale differently. The comment above the fallback still refers to u() and i(). It no longer matches the code and is worth a separate look. The duplicate setLayerType call and the comment about the 50f field default do not change here.

A test should check that behaviour is unchanged. The measured height with a non-exact height spec should equal 50 dp in pixels. The width in the fallback branch should equal 90 dp in pixels. The circle size should match 7 dp. The default label should show the name when there is one and the address when the name is empty or null. Other callers of these helpers in files I have not touched still need a look so the build stays consistent.